When the GL surface is lost, the texture manager's purge drops every texture, and the wait screen relies on the manager to announce one task that loads the rebuildable textures again. Nothing in the sprite tests covers this. A regression could leave the wait screen with nothing to follow, or with a task that never clears. We need a test that pins down the announcement, what the task contains, and that it finishes and clears.

As I understand it, the texture manager already handles a purge like this. It fires its taskSignal, exposes a CompositeTask as currentTask, and fills that task with the TextureHolder each texture's callback factory creates. A texture with no callback has nothing that can load it again, so it should be left out. Once the task completes, currentTask should go back to null. I still need to read the manager to confirm these details before relying on them. The only change is a new test in SpriteTreeTest; no production code moves.

The test sets a callback on the shared texture so its factory returns a known holder. It also registers a bare MpTexture with no callback. It reads currentTask inside the taskSignal listener, because that is the moment the wait screen would read it. It then asserts that the announced task's children are exactly that one holder, which proves the callback-less texture is skipped. After starting the task, the test idles the Robolectric main looper in a loop with a deadline of 10_000 ms, since completion probably posts to the main thread. Finally it asserts isSuccess and that currentTask is null. Reading currentTask after purge returns, instead of inside the listener, could miss a task that is already cleared or replaced, so the listener is the right place to capture it.